Copying a file out of assets can leave a broken file behind. If the copy fails part-way, a truncated file sits at the destination. Because an existing destination file counts as success and is never copied again, every later run accepts that broken file as good. The streams can also stay open when the copy throws. A failed copy should leave nothing at the destination, so the next attempt starts clean.

Today the method opens the asset and a FileOutputStream straight on `file`, copies in 1024-byte chunks, then flushes and closes both streams by hand. If a read or write throws, the catch block prints the stack trace and the method falls through to its failure path. The streams are left open, and the half-written file stays at `destPath`. The early `file.exists()` check returns 0 for any existing file, so that fragment is treated as a finished copy from then on. That check is the real cause: the method cannot tell a complete file from a partial one.

I will write to a sibling file named `destPath + ".part"` and then `renameTo` the real name only after the copy finishes and the streams are closed. I prefer this to deleting `file` in the catch block, because the destination name then only ever appears for a complete copy. Both streams go into try-with-resources so they close on any exit path. A failed rename is turned into an IOException, and the catch then deletes `part`, which also removes a leftover `.part` file. Since the temp file sits in the same directory, the rename should stay within one filesystem. A test should check three things: a forced mid-copy failure leaves neither the destination nor the `.part` file, a normal copy yields the full file, and a second call returns 0 without copying again.